In the sub-catalogue download flow, the two places that build the download confirmation dialog cast the result of DownloadCatalogueDialogFragment.newInstance to DialogFragment even though that cast appears redundant. The IDE or lint flags it as noise. Please tidy it without changing dialog behaviour.

In SubCatalogueFourActivity, both download branches create the confirmation dialog by calling DownloadCatalogueDialogFragment.newInstance with the message, the activity, the file path twice, downloadPath and data.getId(). Each then casts the result to DialogFragment before calling show on the support fragment manager. The cast is probably redundant, since newInstance most likely already returns a DialogFragment subtype. It adds clutter and triggers a redundant-cast warning.

My fix is to drop the explicit cast in both places and keep the declared type as DialogFragment. The arguments, the message text and the show call stay exactly the same. I still need to check that newInstance's declared return type is a DialogFragment, specifically the androidx/support one that getSupportFragmentManager expects. If it is not, removing the cast will not compile, and the right fix would be in the fragment class rather than here. There is nothing to test beyond a successful build. A quick check should confirm the dialog still appears in both branches.